The equals method of PreferredChildSize compares its two Size fields through an unclear helper, r90.a, whose meaning is not evident from the name. The comparison should go through a clearly named, standard null-safe equality check so the method is readable and easy to maintain.

Right now equals returns false for anything that is not a PreferredChildSize. It then compares cropRectBeforeScaling with Rect.equals, and after that compares childSizeToScale and originalSelectedChildSize through r90.a. The nested ternaries short-circuit, so later fields are only checked if the earlier ones match. The name r90.a tells a reader nothing. From how it is used it is probably a null-tolerant object equality check, but that needs confirming before I swap it out.

I'm going with Kotlin's Intrinsics.areEqual. It is the standard null-safe equality helper, and it means importing kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals instead, but this code already sits in a Kotlin-style data-class pattern, so Intrinsics fits that. The ternary structure and the Rect comparison stay as they are. Other callers of r90.a in the project probably want the same treatment. A test should check that two instances with equal fields compare equal, that a difference in any one field makes them unequal, and that null Size fields are handled the way they were before.